When the web application starts without a group service already registered, it registers a fallback in-memory group service with no caller identity. Anything that runs through that service, such as writing a security-enabled row to a data store at startup, then has no user behind it. The fallback should act as the administrator.

In StartupContextListener, if ServiceManager has no GROUP_SERVICE, we register an InMemoryGroupService built with null credentials and an empty map of group ids to members. The null probably means the service has no caller at all. Work done during startup that needs a caller identity may then fail or behave oddly, for example writing a secured data-store row through writeToDataStoreReaction. The test for that case expects the row to be written as the startup's caller. I'll pass a Credentials for ServiceLocator.ADMIN_USERNAME with an empty set of roles and keep the empty group map. Startup acts as the admin elsewhere, so that identity fits.

I won't make the service itself tolerate null credentials. That would spread a special case through the group lookups for no real gain. When a group service is already registered, we still leave it alone. The empty role set probably matters: the new test writes a row with no role map and checks that it lands. How Credentials treats an empty role set needs a look. The test should import a security-enabled type, publish a data store, activate writeToDataStoreReaction, and read the title back from start_case.